The code that detects "log zero" in the log domain writes the cutoff as a literal, -5.0e9f or -5E09, in several places, including the transition-matrix state-ordering code. The literals can drift apart from the calculator's own threshold. One shared definition should decide what counts as an impossible transition.

In TransitionMatrix, two places decide whether a transition exists by checking m_fmatrix[i][j] against the float literal -5.0e9f. One is the loop that assigns state frame counts. The other is findStateOrder, which looks for unvisited predecessors. LogDomainCalculator already defines m_dLOG_ZERO_THRESHOLD as -5E09, but the constant is private, so every caller copies the number. I am making the constant public and comparing against it. Duplicating yet another constant in this class would only keep the drift problem. Behaviour should not change, because the values are the same. The float entries of m_fmatrix are widened to double for the comparison, and -5.0e9f is exactly representable as a float, so the cutoff is unchanged.

The same cleanup applies elsewhere. SetOfSharedContinuousHMMsAdapter hard-codes -1E10 and -5E09 and MixtureOfGaussianPDFs hard-codes -1.0e+10, and they should use m_dLOG_ZERO and the threshold instead. A test should build a matrix with some entries at log zero and check that Fstates and the order come out as they do now, including the exit-state special case.